The video folder screen uses confusing local names. The scanning method calls its argument relDir, but it receives an absolute folder path taken from the "folder_path" extra, and the filename split result is just called b. In onCreate the intent extras bundle is named key, which makes key.getString("key") read like a typo. The sibling recycler screen also stores the folder path in a variable called folderName. I want these names to say what they hold, with behaviour left exactly as it is, so the folder-loading code is easier to follow and review.

Today scanFolder(String relDir) wraps its argument in a File, lists it with a FileFilter, splits each name on dots into an array b, and keeps the last element as the extension if it is one of mp4, mov, 3gp or mkv. In onCreate the extras Bundle is held in a variable named key, and when key.getString("key") equals "folder" it reads folder_path into folder_path, sets the title from folder_name and calls scanFolder. Nothing is broken. The names mislead: relDir suggests a path relative to something, but the value comes straight from the intent. b says nothing. Key is used both for the bundle and for the extra it is looked up under.

I am renaming only, with no change to logic. relDir becomes folderPath. b becomes parts. The bundle becomes bundle. The snake_case local folder_path becomes folderPath to match Java style, and the Javadoc on scanFolder is updated to use the new parameter name. The sibling activity already names its bundle bundle, but it puts folder_path into folderName before passing it to folderLoader.loadVideos. I rename that to folderPath too, so both screens read the same way. The extra keys "key", "folder_path" and "folder_name" stay unchanged, because the launching code depends on those strings.

The existing behaviour stays as it is and I am not touching it here. Directories are skipped, extension matching is case-sensitive, a name without a dot matches only if the whole name is a listed extension, and a missing "key" extra would still throw. A test, if one is written, should confirm that scanning a folder still picks up the same files as before, for example that clip.mp4 is included and clip.MP4 is not.